When a music track cannot be prepared, for example an unsupported file, the audio playback service never ends. It stays in the foreground with its notification and playing state, and the player screen looks as if something is still going on. A track that fails should shut the service down and take it out of the foreground, the same as when playback finishes normally. A test should guard this.

Right now `AudioPlayService.onError` resets the player, sets `unsupportedConfig` and returns true. Returning true tells MediaPlayer the error is handled, so `onCompletion` is never called. If preparation fails before the timer starts, nothing else stops the service, and it stays in the foreground. Any exception in `onStartCommand` is also caught and ignored, which leaves the service just as stuck. My plan is to have `onError` return false, so the player goes on to call `onCompletion`, which probably already does the stopping, and to call `stopMyService()` in that catch block. I could call the stop directly from `onError`. Sending the failure down the completion path instead keeps a single way out of the service, whether or not the timer ever started. I still need to check that `onCompletion` copes with a player that `onError` has just reset and does not try to move on to another track.

The test in `AudioPlayerTest` registers media info for a wav with a preparation delay of -1, so the shadow player prepares only when told. It starts the track from the music list, lets time pass, and takes the service's `mMediaPlayer` by reflection. It then fires the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_UNSUPPORTED`. After more time passes, it checks two things: the tracked service reference is null, and the shadow reports that foreground was stopped. Together these show that the service really ended rather than sitting idle.